The periodic "use_count" analytics for this light item (wifi_operation_suc/fail and iot_fail) go through AnalyticsRecorder.recordTimes2, while the other item views are to use recordTimes. Use recordTimes here too, so these counts are reported the same way for every SKU.

Right now the tick handler in MainH6086 records use_count through recordTimes2 in three places. It records wifi_operation_suc or wifi_operation_fail when IoT is connected. It records iot_fail when the Wi‑Fi link is down and either the phone has no network or IoT is disconnected. All of these are gated on isShown() and skipped while firstResume is set. The other item views (H6072Item, the BleIotMainItem variants, MainItemV2, AbsH6050Main, MainH7014) have the same pattern and move to recordTimes as well, so this one should match. I don't know exactly how recordTimes2 differs from recordTimes. That probably needs a look before I assume the counts stay comparable. I'm only swapping the method name. The event key, values, SKU argument and gating stay the same.

I'm not merging the two iot_fail branches into one condition the way the other views do. That would be a behaviour-neutral refactor unrelated to this change. A test should check that a shown, non-first tick with IoT connected calls recordTimes with the right wifi result. It should also check that offline cases call recordTimes with "iot_fail" exactly once per tick, and that recordTimes2 is no longer called.